The screens that check whether a VPN is active use names that make the code hard to follow. In the mobile list screen, the network capabilities object is called `sd` and the dialog is called `ifVpn`, which reads like a yes/no flag rather than a dialog. Sibling screens have the same VPN block and also a button named `playQuizButton` that has nothing to do with a quiz. I want these renamed so their purpose is obvious when reading or changing the code, with no change in how any screen behaves.

In `ShowMobileListActivity` the current code reads the `VPN` child of the snapshot, and if it equals "YES" (ignoring case) it asks the `ConnectivityManager` for the active network's capabilities. It stores them in `sd` and derives `isVpnOn` from a null check plus `hasTransport(TRANSPORT_VPN)`. When that is false it builds a non-cancelable dialog from `R.layout.vpn_connect`, held in `ifVpn`, whose `exitButtonVpn` dismisses it and calls `finish()`. The logic is fine. The names are the problem: `sd` says nothing, and `ifVpn` looks like a condition, not a `Dialog`.

I'll rename `sd` to `capabilities` and `ifVpn` to `vpnDialog`. Every reference has to follow, including the `dismiss()` inside the anonymous `OnClickListener`. That listener captures the local dialog, so it stays effectively final and compiles as before. The null guard before `hasTransport` must stay in that order. This block is duplicated nearly verbatim in `MobileViewActivity`, and probably in other activities. Pulling it into a shared helper is tempting, but that changes structure. For now I keep the scope to naming and apply the same names in each copy so they stay consistent.

The same pass renames the misleading `playQuizButton` field in the mobile, desktop and website-open activities after their layout IDs. It also renames `temmpCoins` in the coin update, and I need to check every usage site in those files. Nothing should behave differently. The build must compile, and a test would pin down that with the flag "YES" and no VPN transport the dialog appears, and that its exit button dismisses it and finishes the activity.